TabResponseListener, like the app's other JSON response listeners, implements the callback under unclear short names (b.a.a.s.b_2 with method a). They should use Volley's public response listener interface, so the code reads clearly and builds against the real library.

Today TabResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method reads the "result" array from the response and hands it to MenuListBuilder.buildMenuList to fill activity.menuGroups. The body is fine. The trouble is the interface and method names: they are unclear and do not match com.android.volley.Response.Listener and its onResponse method, which is what Volley actually calls back.

I will change the implemented interface to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The parsing logic stays the same. I use the fully qualified name rather than an import so this file matches the other listeners getting the same treatment, such as TabJsonListener, ArticleListListener and MenuResponseListener. Some related calls get renamed elsewhere too, for example owner.c() becoming notifyDataSetChanged() in HeaderResponseListener. So wherever these listeners are handed to requests probably needs a look as well. A compile is the main check. A test should confirm that onResponse with a valid "result" array fills menuGroups.